Several detail screens each build their own content URI for a file when sharing, sending to WhatsApp, or playing video. Each one repeats the same file-provider call with the authority string spelled out inline. The duplication invites drift: if one screen's authority string ever differs from the rest, sharing from that screen alone fails. We want one common way to get a shareable content URI, with sharing and status behaviour unchanged.

Right now PictureDetailActivity calls FileProvider.getUriForFile(this, getPackageName()+".fileprovider", displayFile) in two places: the WhatsApp send and the generic share. SavedPictureItemDetailActivity, SavedVideoItemDetailActivity and VideoDetailActivity each repeat that call with the same authority suffix. VideoDetailShareListener already holds the shared share helper, and the other activities already route through it. So I'll put a static contentUri(Context, File) there that wraps getUriForFile with context.getPackageName() + ".fileprovider", and switch every call site to it. A new utility class would also work, but the listener is already imported in most of these files and is where the sharing logic sits.

Each activity then drops its FileProvider import. PictureDetailActivity needs a new import of VideoDetailShareListener. The authority value and the file passed in do not change, so the URIs should come out the same and I don't expect any edge case to shift. One thing to keep: VideoDetailActivity plays from Uri.parse(dataKey) and only uses the content URI for sharing, and that stays as it is. A test should check that contentUri returns a content-scheme URI under the package's ".fileprovider" authority for a file inside a configured provider path.